In DownloadsTest, two tests rename the first queued download the same way. Each repeats the same six steps. It opens the row's menu, picks rename from the popup, types a name into the rename dialog, presses the positive button and waits for the main thread to go idle. This copied block makes the tests harder to read, and any change to the rename flow would have to be fixed in both places. I want a single shared way for these tests to rename a queued row. Each test should then read as its intent, and the assertions must stay the same.

Right now videoFoundOnAPageIsQueuedRenamedAndDownloaded and a later test in DownloadsTest each drive the rename UI by hand. They click download_progress_menu on row 0 of progress.downloadsRecycler. They take the latest PopupMenu from ShadowPopupMenu and call its click listener with the downloadProgressRename item. They set text on progress.renameDialog.input, click the dialog's BUTTON_POSITIVE and call idle(). The only thing that differs between the two copies is the name typed in: "my_clip" in one and "my clip" in the other. The second test then checks that the file on disk becomes my_clip.mp4, so the space is turned into an underscore.

I'll pull the sequence into a private helper that takes the DownInProgressFragment and the new name, with a short doc comment saying it works on the first queued row. I'm keeping row 0 hard-coded and not adding an index parameter, because both callers use the first row and nothing yet needs another one. I'm passing the fragment in rather than calling progressTab() inside the helper. The first test calls progress.startPauseButton on that fragment after renaming, and the second also gets the fragment before renaming, so each caller already holds it. The helper has to keep the idle() call at the end. Both callers assert right after renaming, one against DownQueues.load(app) and one against files on disk, and those checks depend on the rename having finished.

No production code changes, and the tests' assertions stay as they are. The refactor only needs both tests to keep passing with the same checks. Other test classes, DownloadProgressJobTest and AdsChainsTest, get the same kind of tidy-up in parallel, but they don't affect this file.